PDF417 codes do not come out right on ESC/POS printers. The length that the store-data command announces leaves out the command's own function bytes, so the printer reads the payload wrongly. PDF417 should print correctly, and a test should fix the exact bytes that are sent.

In ESCPOSPrinter's PDF417 routine, when the caller's length differs from the encoded byte count of pdfData, length is set to that byte count alone and then split little-endian into nl and nh. For GS ( k, though, pL/pH count the cn, fn and m bytes (the "30 50 30" prefix) as well as the data, which is what the QR path already does. So the store command comes up 3 bytes short and the printer probably truncates the data or misreads what follows. I'll add the 3 bytes where length is recomputed. That keeps the fix inside the existing byte-count branch instead of changing the method's signature.

The case where a caller passes a length that already equals the byte count skips that branch. I still need to look at whether those callers end up with the right pL. In the test, I'll extend the barcode/QR case to also call printPDF417 with the caller length as 0 and the data "KIOSK|2026-12-17|T5", and pin the full sequence. That sequence is alignment, the two setup commands, the store command with length 0x16 followed by the data bytes, print, and the reset to left alignment.